The share buttons on the browser screen (Weibo, a Weixin chat and Weixin Moments) call a utility class named `dn` through a method named `a`. The names say nothing about what each call does, and which platform a call reaches depends only on how many arguments it passes. Sharing on this screen, and on the other older screens that use the same class, should go through a clearly named helper. Weixin shares should use the app's current Weixin support. Weibo text should go to the system share sheet. The text, links and tracking parameters users share must stay the same.

The browser fragment has three click listeners. Each one builds a share payload, using a "special" or "banner" campaign tag depending on `type`, and hands it to `new dn().a(...)`. The Weibo listener passes five arguments: the activity, the promotional text with the link appended, two nulls and 0. The Weixin chat listener passes seven: activity, title, a null description, the URL, two nulls and -1. The Moments listener passes six: activity, title, URL, two nulls and `R.drawable.logo_share`. Each URL gets its query suffix through `url.contains("?") ? "&" : "?"` and then the utm_source, utm_medium and utm_campaign values. So the target platform depends only on argument count, under a class and method name whose meaning is unclear.

I want these calls to go through a readable helper built on what the app has today: `WeixinHelper` for Weixin web-page shares, and an `ACTION_SEND` chooser for Weibo text. I will give the helper three `share` overloads with the same arities as the old calls: five arguments for Weibo, six for Moments and seven for a Weixin chat. That way every call site changes only its class and method name, and the strings stay exactly as they are. The helper also gets named wrappers (`shareToWeibo`, `shareToWeixin`, `shareToTimeline`, `shareToMoments`). I could move the call sites onto those. Keeping the arity-based overloads makes this a mechanical swap across many screens, though, and avoids retyping payload expressions where a slip would change shared URLs.

Some edge cases follow from the values these call sites pass. The Weixin chat call passes a null description, so the web-page path has to fall back to the title, and the helper does that when the description is empty. For thumbnails, -1 and 0 must both mean no drawable, because the rule is a resource id above 0. `logo_share` is positive, so Moments still gets a thumbnail. The Weibo overload sends only text: it returns early for a null activity or empty text, and it catches `ActivityNotFoundException` when nothing on the device can share text. The image arguments are accepted but unused there, which is harmless here because this screen passes nulls and 0.

The same swap is needed in StoryFragment and TutorDetailFragment, along with their imports. The story screen passes an `imageSrc` to the Weibo overload, which the text-only path will not send. The tutor screen passes a converted avatar string as the image URL. I still need to search the project for any remaining `dn` references before the old class can be retired.

A test should check the routing and the payloads. A five-argument call should start a chooser whose `EXTRA_TEXT` is exactly the composed text, including `utm_campaign=special` or `banner` and the correct `?` or `&` joiner. A seven-argument call with a null description should reach the Weixin chat path with the title as its description. A six-argument call should reach Moments with the title as its description and a thumbnail taken from `logo_share`. Empty text or a null activity should do nothing.